Many list adapters repeat the same anonymous callback for async image loads. Each one tags the row's image view with a key and, when the bitmap arrives, passes it on only if the tag still matches. This guard is copied across CardListAdapter and several others. Each copy is a chance to get it subtly wrong. The stale-load check should live in one shared place so every adapter behaves the same when rows are recycled.

In CardListAdapter, getView tags holder.image with the card's defeats value as a string. It then passes BitmapCache.loadImage an inline BitmapCallback that compares the key against row.image.getTag() and forwards to row.onBitmapLoaded only on a match. The extra final local `row` exists only so the inner class can capture the holder. Other adapters have the same block with different view and holder names. A couple of them, ItemListAdapter and MarketListAdapter, instead pass the key into their own callback classes. I'll add one reusable callback in the io package. It takes the view to check, the expected tag and a delegate to forward to, and it replaces every inline copy. The delegate is probably a BitmapCallback that the holders already implement.

The comparison has to stay equals-based, not identity. Keys are boxed Integers or Strings, and a recycled row can be re-tagged with an equal but distinct object. In the two adapters with their own callback classes, the key argument goes away from the constructor, so those classes have to drop their own tag check. A test should pin down three cases: a callback whose view was re-tagged before completion does nothing, an equal key still delivers, and a synchronous cache hit still sets the bitmap directly.